Three gaps in offline music and the player. A download that stops to ask for the storage permission never resumes once the user grants it, so they have to start it again. The stream cache, which trims itself to a size limit, has no link to the app's entity records and event bus while the app runs, so trimming cannot update those records or tell the rest of the app. When the playing track changes, the player queue page keeps showing the old queue; a radio queue, for example, only appears after something else refreshes the player. All three should just work.

Today BaseActivity does not override onRequestPermissionsResult. When downloadsController asks for storage access before adding an entity, the grant arrives and nothing picks it up, so the pending addition is lost. I will override the method, call super first so fragments still receive their results, and then check three things: the request code equals Permissions.DOWNLOAD_STORAGE.requestCode(), grantResults is non-empty, and its first entry is PackageManager.PERMISSION_GRANTED. Only then do I call downloadsController.continueWithEntityAddition(). The empty-array check matters because the system can return an empty result when the request is interrupted. A denial does nothing here, and I still need to confirm what the controller does with its pending entity in that case.

The stream cache's eviction, TotalSizeLruDiskUsage, holds static fields for the entity controller and the event bus. Nothing assigns them in this activity yet, so trimming has no way to update entity records or post events. I will assign both in onCreate, next to the other controller wiring such as RadioController's baseActivity, using the instances this activity already has. Wiring through statics is close to the singleton-field wiring already used for RadioController and avoids threading dependencies into the cache code. The catch is that they reference this activity's objects and must be set before the cache first evicts. I should check whether eviction can run before any BaseActivity exists.

In the block that reacts to a changed track, the player view model and action UI are updated, but the queue is not. So the queue page lags until some other refresh happens, such as a pause. I will call playerQueueController.updateQueue() inside the same track-not-null branch, just before updateTrack, so the queue and the track view move together.

Tests should cover four things. An album download that needs the permission completes after the permission is granted. A denied or empty result does not continue the download. The stream cache stays within its limit, and its trimming is reflected in the downloads data. And in radio, after the playing track changes, the queue page lists the topped-up tracks.